The static fields on DegaussLabsApplication have opaque names (flagN, cacheOne/Two/Three, vibrateEnabled) that hide what they hold. A reader of the app-list dialog cannot tell what flagN means. The fields should be named after their meaning so the code is easier to follow and harder to misuse.

In AppListDialog, onCreate clears DegaussLabsApplication.flagN on every creation. AppListConfirmListener sets it to true just before dismissing, when show_layout is tapped. Both dismiss listeners then check it to decide whether to open the start activity. So the flag really records "the user chose to open the app". The name flagN says nothing about that, which is why the class doc and the onCreate comment have to explain it. I'm renaming it to openAppChosen. Behaviour stays the same: it is still reset in onCreate and set before dismiss. That ordering matters, because the dismiss listeners must already see true.

A rename has to reach every reader and writer at once, or the build breaks. That means the dialog's doc comment and onCreate, the confirm listener, and both dismiss listeners. The sibling fields in DegaussLabsApplication are renamed at the same time, and the tests that assign cacheThree need updating too. The existing tests should still pass once updated. A useful check is that dismissing the dialog without tapping show_layout leaves openAppChosen false, so the start activity does not open.